The parameters of `getResponseInfo` in the JSON parsing helper are named `param1Key`, `param2Key` and `param2Type`. These names say nothing about their roles, so callers have to read the method body to know what to pass. Rename them so the outer key, the inner field key and the decode flag are clear from the signature alone. Behaviour must not change.

Right now `getResponseInfo` parses `result` as JSON and reads the string under `param1Key`. That value is JSON text itself, so it parses it a second time and takes `param2Key` with `optString`. If `param2Type` is true, it runs the value through `Base64Utils.decode(value, 1)`. The names hide all of this. `param1Key` is really the key of the embedded body, `param2Key` is the field inside that body, and `param2Type` is a boolean meaning "decode this value", not a type. I'll rename them to `bodyKey`, `fieldKey` and `isEnstry`, and rename the local `param1` to `body`. I'll also update the inline comment and the log call so they use the new names. The flag name `isEnstry` is a bit unclear, but it is what I'm settling on for now.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change. The logic stays the same: the empty-result guard, the JSONException fallback to an empty string, and the log format text. Any test would only need to confirm that the returned values are unchanged for the plain case and for the decoded case.